When the phone-number login result can't be parsed or the phone binding throws, the error is silently swallowed and the user ends up on no login screen at all. On failure they should land on the fallback login so they can still sign in.

Right now the method that handles the phone result parses `result` into `LanChuangPhoneData` with Gson and calls `LoginManager.bindPhone` with the stored token, unionId, extra and source. Any exception from either step is caught by an empty catch, so the flow just ends. The second handler further down has the same empty catch. In both places a failure leaves the user with nothing to act on. The comment over the parse step also says no binding happens on a parse failure, which describes that dead end.

I'll have both catch blocks call `startFallbackLogin(context, source)`. `context` and `source` are in scope in both places, so no new plumbing is needed. I'm doing the recovery in the catch rather than validating the parsed data first, because the catch already covers both a parse failure and a throw from `bindPhone`. I'll update the comment so it says the fallback opens on failure. One edge case still needs a look: if `bindPhone` already started some UI before it throws, the fallback may stack on top of it. A test should feed malformed JSON and a throwing bind, and check that the fallback login is started once with the same source.